When the avatar crop on the profile screen is cancelled, or comes back without a picture, an "正在上传头像" progress dialog is still left open with nothing to close it. The dialog should appear only when an avatar upload actually begins.

Right now onClipPhotoFinished in MyProfileActivity calls CoustonProgressDialog.creatDialog before it checks anything. It then returns early when resultCode is RESULT_CANCELED (showing the "裁剪图片取消！" toast), when the data is empty, or when data.getData() is null. Only the upload callbacks close the dialog, so every early return leaves it stuck on screen. I could add a dismiss call to each return path, but that means repeating the cleanup in three places and relying on every future branch to remember it. It is simpler to create the dialog right before the AsyncTask starts, after the uri has been checked. That way every path that opens it is also a path whose callbacks close it.

The test in ProfileTest should call onActivityResult with REQUEST_CODE_CLIP_PHOTO twice. The first call uses RESULT_CANCELED with null data. The second uses RESULT_OK with an empty Intent, which has no uri. After both, ShadowDialog.getLatestDialog() should be either null or not showing.